The diary click listeners and common components check for nulls through a project-local helper, and there are two such helpers under different packages. We want them all to use the Kotlin runtime's standard null-check intrinsics, so the helpers no longer need to be kept in sync.

In ActionClickListener, each branch of the switch on i checks diaryHeaderComponent with NullChecks.requireParameter under the name "this$0", then navigates to the pain scale, the measurement list or the body measurement destination. The same pattern appears across the diary package. The common components use a different class, checks.NullChecks, with different method names. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'm switching every call site to those and not merging the two local helpers into one.

For this file, the change is the import plus the three checkNotNullParameter calls. The "this$0" label and the navigation targets stay the same. The exception type and message now come from the Kotlin runtime, so I need to check whether anything catches or asserts on the old helper's exceptions. A test should pin down that a click with a null component still fails before navigation, and that each index still reaches its destination.